Two helpers in IoUtils give wrong output. Appending one file onto another through the channel copy overwrites the start of the destination rather than adding to its end. The byte-array replace helper produces corrupt results whenever the search window does not begin at offset zero. Both should behave correctly.

In the file copy, transferFrom is always given position 0. When `append` is true, the source bytes are therefore written over the beginning of the existing destination file instead of after it. Passing the output channel's current size as the position places the data at the end when appending. When not appending, the stream truncates the file, so the size is probably 0 and behaviour stays as before. A test should append a small file onto a non-empty one and check that the old content comes first, followed by the new.

In the replace routine, `a` is an absolute index into `in`. The code writes the prefix using length `a` when it should be `a - pos`. The remaining-length argument passed to indexOf also leaves out `pos`, so it is wrong for any non-zero `pos`. Both indexOf calls need the same `pos + len - a - what.length` fix. Tests should call replace with a non-zero `pos` and with several matches, and compare the result against the expected bytes.